The Robolectric tests leak network replies from one test into the next. Retrofit calls that are still in flight when a test ends get answered during whichever test runs afterwards. That makes some assertions pass or fail depending on run order. One example is the routes screen's empty-day "no routes found" state. Every app test should end only after all pending requests have settled, and the assertions should then reflect what the app really shows.

The routes test class currently stands alone and does nothing when a test finishes. Any Retrofit call started in a test can still be running on OkHttp's dispatcher when the test ends, and its callback then runs on the main looper during a later test. That explains a puzzling assertion in the day-picker test. After picking a day with no routes, it expects no rows but expects no_routes_found to be GONE. The likely cause is a late reply, or a missing one, that hides the real state. The separate vehicleWithoutTrackRecordShowsNoRoutes test for vehicle 108 already checks the empty case. Once replies are settled, the day-picker path covers the same ground.

I'm making this class extend a shared base that idles the main looper after each test until RetrofitBuilder's client has no running or queued calls. I'm doing it in a base class, not an @After in each test, so every app test class gets the same guarantee. With that in place, the empty-day step in the day-picker test should assert VISIBLE, and I'm adding a comment marking it as a day without routes. The 108-only test now only repeats that check, so I'm dropping it. The other test classes get the same base. Any test whose expectations depended on a leaked reply probably needs revisiting too.